The coach list adapter finds its layouts, views and strings through hand-kept holder classes such as `LayoutIds2`, `ResourceIds` and `AppResourceIds` instead of the app's generated resource class. These holders sit between the code and the real resources and can quietly fall out of step with them. The goal is for the adapter to use the project's real resources directly. The coach cards, the loading footer, the age and experience text and the no-internet toast should all look and behave exactly as they do now. The same cleanup is going on across the other list adapters.

Right now `CoachListAdapter` gets every resource it needs through middleman classes. `onCreateViewHolder` inflates `LayoutIds2.adaptor_coach_item2` for item rows and `LayoutIds2.adaptor_loading` for the footer. `CoachViewHolder` and `ProgressViewHolder` find their views with `ResourceIds.coach_img`, `namentxt`, `agetxt`, `fieldtxt`, `coach_promain3`, `ratingBarcoach`, `coachcard` and `progressBar`. The bind code builds the age and experience strings, the field-name list and the no-internet toasts from `AppResourceIds.year1`, `and1`, `comma`, `experienceLabel` and `noInternet`. None of this is wrong as behaviour. The trouble is that each constant is a hand-kept copy of an id the build already generates. When a layout or string is renamed, the copy can point at the wrong resource or at nothing, and the compiler can't catch it.

The fix is to use `ir.rensazo.gymShowAthlete.R` directly: `R.layout` for the two inflations, `R.id` for the view lookups, and `R.string` for the text. I'll swap the `LayoutIds2` import for the `R` import. I won't rework the holders or make the change inside the holder classes, because other adapters are being moved off them at the same time. Changing them here would only add churn that gets thrown away. Referring to `R` means a missing resource becomes a compile error in this file and not a surprise at runtime.

The risk lies in the names. In this adapter each holder field has the same name as its resource, so `LayoutIds2.adaptor_coach_item2` becomes `R.layout.adaptor_coach_item2` and so on. That isn't true everywhere. The food adapter maps `LayoutIds2.dialogLayout` to `R.layout.dialog_layout`, for example. So I can't assume the holders simply mirror `R`. For every id, layout and string I touch, I need to confirm that the `R` entry exists and is the same resource the holder pointed at today. The easiest way to spot a mismatch is a `comma` that resolves to some other string, or a view id that belongs to a different layout.

The `AppResourceIds` and `ResourceIds` imports remain in the file's import list for now. Whether anything else in the file still uses them needs a look. If nothing does, they are just unused imports, which the compiler tolerates. Logic stays the same. The age is still the current Persian year minus `Integer.parseInt(getAge())`, so a non-numeric age still throws. The item row still inflates with the adapter context and the footer with the parent's context. The first-match-wins field matching is untouched, and the offline branch still calls `ToastHelper.show(..., 3)`.

The holder classes can only be deleted once no file references them any more. That depends on the other adapters and probably some activities and fragments, so I'll check remaining usages before removing anything. For now they stay.

A useful test binds a coach item and checks that the right layout inflates and that all seven views resolve to non-null. It should also check that the age text still joins the computed years with the `year1`, `and1`, `comma` and `experienceLabel` strings in the same order. With a known current year and birth year, the output should match what it was before. A second check should bind the loading footer and confirm `progressBar` is found. A third should confirm the no-internet toast shows the `noInternet` text. Together these pin down that each resource name resolves to the resource the screen had before.